The playback and connection settings pages are missing their section headings and explanatory text. There is no languages header with its hint, and no headers for subtitle style, sleep/resume and stream test. Users see unlabeled groups of controls, so it is hard to tell what each part of the page does. Each section needs its title, and the languages section needs a short hint.

ComposableSingletons2 holds static ComposableLambdaImpl singletons, each wrapping a small content object under a fixed key. Right now it has only idle/stop-style content, so SettingsPageContent has no shared lambdas to emit as header items. A text-only lazy-list item is a Function3 that reads a string resource and renders it in one of two styles: the page title style for a header, or secondary-colored body text for a hint. Because of that, a single content class with a textRes and a hint flag covers all five items. Writing a separate class per header would repeat the same body five times.

I'll add five singletons with new consecutive keys after the existing ones, so none collides. They cover the languages header, its hint with hint set to true, and the subtitle style, sleep/resume and stream test headers. SettingsPageContent probably still needs updating to reference these items in the right order. A test should check that each item resolves its string resource and that only the hint uses the secondary style.